The Dagger component classes type their repository-manager provider against the unclear single-letter type `com.jess.arms.b.i`, even though `appComponent.repositoryManager()` supplies it. The name says nothing about what it holds. These providers should be typed by the framework's real repository-manager interface, `IRepositoryManager`, so readers and the compiler can tell what is injected.

In `DaggerPartPwdAddedComponent`, the nested `AppManagerProvider` implements `Provider<i>`, where `i` is imported from `com.jess.arms.b`. Its `get()` delegates to `provideAppManager()`, which wraps `appComponent.repositoryManager()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The value comes from a method named `repositoryManager`, so the natural type is `com.jess.arms.integration.IRepositoryManager`. I swap the import and the three type uses: the `Provider` parameter and the two return types. I keep the behaviour as it is, with no caching and the same null check and message. I also leave the misleading class name `AppManagerProvider` alone, because renaming it would spread to every use site.

The same provider pattern appears in many other components, including `KeyUserDetailComponentImpl`, `DaggerMineComponent` and `DaggerLoginPwdComponent`. They use fully qualified names, so each needs the same type swap. I still need to check that `AppComponent.repositoryManager()` is declared to return `IRepositoryManager` and that the models which consume this provider accept that type. If they do, compilation is the main check. A test should confirm that `get()` returns the app component's instance and throws a NullPointerException with that message when it is null.